The generated deserializers in NewMember, and similar model classes, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (List). The casts are redundant noise that obscures the decoding logic. I want these read sites to assign the decoded value directly, with the same decoding behaviour and seen-mask updates.

In NewMember's deserialize loop, each element index reads its field through beginStructure.decodeSerializableElement or decodeNullableSerializableElement. The current value is passed back in, and the result goes into a local. Today every such result is cast: title to String, and permissions and warehouseIds to List. Those casts add nothing to what gets decoded. The descriptor, index, serializer argument (StringSerializer.INSTANCE or the lazily resolved kSerializerArr entry cast to KSerializer) and the seen bit stay as they are. I'm dropping only the result casts and keeping the KSerializer casts on the serializer arguments. That keeps the edit narrow and leaves the inference point unchanged.

The same pattern appears in Member, Income, PermissionSection and PermissionDefinition, so I'm applying the same cleanup there for consistency. Each of these still needs to compile without the cast. If an assignment target is typed differently from what the call infers, it has to stay explicit. A round-trip test should confirm that nullable title and warehouseIds still decode to null or to their values, and that permissions and the seen mask are unaffected.